The visibility checks in Parameters, Metadata and Factors are written in a roundabout way. Each one tests both whether the "option" key exists and whether its value is "hidden", when only the second test decides anything. This makes the rule harder to read and invites mistakes when fields are added. Each check should state the rule directly: a field is dropped only when its option is exactly "hidden". Serialized output must stay the same.

Today each field (type, digits, period, counter and algorithm here; issuer and account in Metadata; factor1 through factor5 in Factors) is parsed with mapper.readValue into a Map. The field is added to the output map when the parsed map either lacks an "option" key or has an "option" value other than "hidden". Unparseable or unset fields fall into the catch for IOException and IllegalArgumentException, which the comment says turns them into "*error*".

The containsKey half of the condition is redundant. When the key is missing, get returns null, and "hidden".equals(null) is false, so the negated equals is already true and the field is kept. A key that is present but maps to null behaves the same under both forms, and so does any value other than the exact string "hidden". Calling equals on the literal is what makes null harmless, so I keep that order and don't flip it to map.get("option").equals("hidden"). I also don't pull the repeated try blocks into a helper. That would be a bigger change than this cleanup needs, and it would mix a readability fix with restructuring.

The same pattern appears in all three classes, so I change them together to keep them consistent. Tests should pin down that behaviour is unchanged for four cases: an option of "hidden" drops the field, a missing option key keeps it, an option with any other value keeps it, and malformed or unset JSON still produces "*error*".